Every Compose UI test class builds its activity rule inline with createAndroidComposeRule<MainActivity>(). The app rule should be defined once and shared by all of them, so any later adjustment to how tests launch the app is made in one place and applies to every suite.

Today each Robolectric test class, including Iniciar, declares the order-1 rule as createAndroidComposeRule<MainActivity>(). It sits after Backend.regra() at order 0. That means the same construction, plus its imports of createAndroidComposeRule and often MainActivity, is repeated across Iniciar, BugTest, PlanosTest, LojaTest, JogoTest, ComunidadeTest and PerfilTest. I want one shared factory in com.cydanex.hub, next to helpers like aceitarAviso and entrarComConta, that every class calls instead. Its exact body still needs deciding, and it has to keep returning something the existing calls (onRoot, onNode, waitUntil, waitForIdle) still accept.

In Iniciar I swap the inline rule for that call and drop the now-unused createAndroidComposeRule import. Iniciar appears to live in the same package, so it probably needs no new import. The rule ordering relative to the backend stays as it is. PerfilTest also gets a wait for the editor to close before its assertions. The suites passing unchanged is the real check.